The identify detail screen fetches its data by order number, but the detail endpoint expects the product id. As a result the screen can load the wrong record, or none, both on first open and on every refresh. Those refreshes happen after an image upload, after a successful grab, and when the member dialog is cancelled. Every load of the detail should be keyed by the product id the screen was opened for.

Right now every call to detailPresenter.loadIdentifyDetail in IdentifyDetailActivity passes orderNo. That covers the initial loadDetail(), the reload after uploading appended images (just after PictureFileUtils.deleteCacheDirFile clears the picker cache), the reload after a successful grab for a non-member, and the cancel listener on the SweetAlertDialog. The detail lookup is keyed by product, so passing the order number is the root cause. It is probably also why related share links are moving to a productId query parameter. Fixing only the initial load would leave the refresh paths fetching by order number, so all four calls need to switch to productId together.

I'll keep orderNo wherever the activity still uses it for order-specific actions rather than replacing the field outright. I still need to check that productId is always populated from the launching intent before loadDetail() runs, and what the presenter does with an empty value. A test should open the screen with distinct orderNo and productId values. It should then assert that the presenter receives productId on the first load and again after the grab-success and dialog-cancel refreshes.